The storage screen has three preset text views: case1Txt, case2Txt and case3Txt. Each one gets its own click listener class, even though all three should behave alike by copying the clicked text into the path field. The duplication should collapse into one shared listener so the presets cannot drift apart.

Right now StorageFragment wires case3Txt to StoragePresetListenerOne, case1Txt to StoragePresetListenerTwo and case2Txt to StoragePresetListenerThree. The naming looks unclear, since the numbers do not match the views they serve. StoragePresetListenerOne already reads the text of whichever view was clicked, and its doc says the view must be a TextView. Because it never refers to a fixed preset, one class can serve every preset view. I am renaming it to StoragePresetListener and using it for all three. The Two and Three classes probably do the same thing and can go, but I still need to confirm they have no differing behaviour first.

I am keeping a separate instance per view rather than one shared instance. It costs nothing and matches the existing pattern. Other references to the old class names in the project still need a look. A test should click each of case1Txt, case2Txt and case3Txt and check that the path field then holds that view's own text.